Two problems on the goods detail screens. A logged-out user who taps collect is sent to log in, but after signing in, tapping collect on that same open screen does not save the favourite, so reopening the goods shows it uncollected. In the goods comments list, rows do not span the screen width, and the reviewer's name can vanish or run into the date. Both should work properly.

The detail screen already sends a logged-out tap on add-to-cart, cart or the collect checkbox (right_img) to LoginActivity and leaves the box unchecked. What is never checked is what happens when the user signs in and comes back to that same ShopDetailActivity. My guess is that the screen decides whether the user is logged in once, when it opens, and keeps using that answer, so the later tap still takes the logged-out path or sends no valid session. The fix should read the login state at the moment of the tap, not earlier. To prove the favourite really reached the server, the test should sign in, tap right_img on the same instance, then open goods "104" again as a new screen and find the box checked. I switch from "101" to "104" because 101 is probably used or already collected in other tests, and I want a goods that starts uncollected.

For the comments list, the row is probably inflated without its parent, so match_parent turns into wrap_content and the name gets squeezed. The row should be inflated against the RecyclerView, and the name should take the space left over. The test should check that the first row's width equals the decor view's width, that evaluate_name has a width above zero, and that the name's right edge is at or before evaluate_time's left edge.